The paged movie loader for a VOD category does not compile. It calls the ordered-list API with an argument name the API does not accept, and it emits through an unclear `wc.wce` wrapper. Movies should stream page by page again, each time as the full list loaded so far.

Inside `loadMoviesStream`, each page is fetched with `stalkerApi.getVodOrderedList`, passing `endpoint = endpoint`. The API's parameter is probably named `baseUrl`, so the call fails. After each page, the accumulated movies go out through `collector.emit(wc.wce(movies))`. That wrapper's meaning is unclear, and nothing nearby suggests it is needed. I plan to pass the endpoint as `baseUrl` and emit `movies.toList()`. Emitting a copy rather than the mutable list itself matters. The loader keeps appending on later pages, and a collector holding an earlier emission should not see it change under it.

Paging stays as it is: the `page <= maxPages` bound, the try around the request, and the stop based on `total_items`. Other files are being aligned to renamed repository and preference members at the same time, and those call sites still need a look. A test should check that each emission is a snapshot. An earlier emitted list must keep its size after later pages load.